On the inventory drawing upload screen, pulling to refresh while a "load more" request or an earlier refresh is still in flight can mix stale results into the list. A late response from the older request still updates the data and the list, so rows can be duplicated, appear out of order, or the screen can show an error from a request the user has already superseded. Only the most recent refresh, and page loads that belong to it, should change the list.

Right now refreshData and loadMoreData both call HttpPost.getGetstockinsidepagelist with the shared mUpDataStock and handle the result in BaseObserver callbacks. The only thing those callbacks check before acting is isFinishing(). After that, onSucess writes mData1 and goes on to update the list. The refresh onError shows the net error view. Nothing ties a response to the request that produced it. So if a refresh starts while an older refresh or a load-more is pending, whichever response arrives last decides what the user sees. A load-more page from before the refresh can get appended to the newly reset list.

I'll keep a refreshSeq counter on the activity, starting at 0. Each refreshData call increments it and captures the value in a final local. Each loadMoreData call captures the current value without incrementing, because a load-more belongs to the refresh generation it was started under. Any callback whose captured value no longer matches refreshSeq returns early. This is simpler than cancelling the requests. The subscription isn't exposed through this HttpPost call, and cancelling would mean changing BaseObserver.

There is one edge to get right. In loadMoreData, refreshLayout.finishLoadMore() must still run before the staleness check, or the footer spinner can stay stuck. For a stale refresh I skip finishRefresh entirely, since the newer refresh owns the header and will finish it. The Log.e at the top of the refresh success stays before the check, so it still logs. For testing, I want to confirm two cases. First, a delayed load-more response arriving after a new refresh leaves the list unchanged. Second, when two refreshes overlap, only the second one's data and error handling take effect.